The adapter and the sound fragments open the app_mode preferences with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should see the private intent directly in the call, so it is clear and consistent across these places.

In setMode, Eq16SeekBarAdapter stores the mode under pEQ16LeftRight in the app_mode preferences. It opens them with getSharedPreferences and a literal 0, and the doc comment spells out "private mode 0". SoundPlayerFragment and VolumePlayerFragment do the same in onViewCreated, each with a comment explaining the number. Nothing is broken. The problem is that the magic number needs a comment, and that comment can drift from the code. I'll pass Context.MODE_PRIVATE instead. It is the named constant for the same value, so stored data and behaviour stay identical and no migration is needed.

The adapter already refers to a context field, so I expect Context is imported there, but I should check. VolumePlayerFragment needs an android.content.Context import. Once the constant speaks for itself, I'll trim the comments: the doc comment just says "private", and the fragments keep only their ordering notes. A test would only need to confirm that setMode still writes the value under pEQ16LeftRight in app_mode.